When repo content contains a user-entered product with no product id (type 8), saving it writes an empty JSON object. The product, brand and SKU names are lost, so the entry cannot be restored when the content is read back. Type 8 products should keep those names through a save and reload.

Right now, when serializing product content, an empty or null `product.getId()` makes the mapper set type 8 and leave `jsonObject` as a fresh, empty JsonObject. The type 8 reading branch earlier in the class expects the product, brand and SKU names in a particular form, which I take to be `UserProductEntity`'s fields. Nothing round-trips: a user-defined product comes back blank. The fix is to build a `UserProductEntity` from `product.getZhName()`, the brand's `name` and the SKU's `getZhName()`. Then I let `gson.toJsonTree(...).getAsJsonObject()` produce the object, rather than adding properties by hand. That way the field names match whatever the reader deserializes into, because both sides go through the same class.

For edge cases, `product.getBrand()` and `skuSummary` can be null, so each lookup needs a null guard and yields a null name. Gson drops null fields by default, which the reader should tolerate, though I still need to check that. A test should map a type 8 product with names to entity and back and get the same names. It should also cover a missing brand or SKU without throwing.